Several places in the BLE communication plugin read `connectedDevices` without holding the plugin's lock. These are building the connection event, the bulk teardown, the authenticated-key check and `writeData`. Other threads can add or remove GATT connections while these reads happen, which can lead to ConcurrentModificationException or inconsistent snapshots. One example is `writeData` passing the live values view to the writer after its emptiness check. Every read of the connection map should go through the same lock as the writes. That keeps connection state reporting and data writes reliable under concurrent connects and disconnects.

Right now the plugin reads `connectedDevices` freely in several spots. The event builder iterates `connectedDevices.values()` to collect the addresses of authenticated connections. The teardown path copies the values into a list before calling `removeDevice`. The has-key check loops over the values looking for any authenticated connection, but only when the map is non-empty and `gattServer` is not null. `writeData` checks `isEmpty()` and `gattServer`, then hands the live `values()` collection to `dataWriter.writeToAny`. The plugin already has a `lock`, and these readers do not take it. Map mutations on other threads can therefore interleave with iteration.

The fix is to take `lock` around each read and produce a snapshot or result inside the critical section. For the event, I build the address list under the lock and then build and dispatch `PluginConnectionEvent` outside it, so listeners are never invoked while the lock is held. The local list shadows the field, so inside the block I refer to the field as `this.connectedDevices`. For teardown, only the copy into `toRemove` happens under the lock. `removeDevice` runs afterwards, because it mutates the map and probably takes the lock itself. Calling it while holding the lock would rely on reentrancy or stretch the critical section for no benefit. For the key check, the whole emptiness test and loop sit inside the lock, and the boolean is returned afterward.

For `writeData`, I considered simply wrapping the check in the lock and still passing `connectedDevices.values()` onward. That would leave `writeToAny` iterating a live view outside the lock, perhaps even later on a subscription thread. So I copy the values into an `ArrayList` under the lock and pass that copy. An early return from inside the try still releases the lock through the finally block. The copy can become stale once a device disconnects after the snapshot. That is an inherent race, and the writer presumably already has to cope with a connection disappearing.

I call `lock.lock()` inside the try, matching the existing style. This is slightly unusual, but harmless for a standard lock that does not throw. The other mutation sites and the `removeDevice` locking behaviour are worth a quick look to confirm they all use this same lock. Nothing else in the class needs to change for these readers.

A test should connect and disconnect devices concurrently while repeatedly triggering connection events, `writeData` and the key check, and assert that no ConcurrentModificationException occurs. It should also check that `writeData` still returns `ERROR_NO_DEVICE_CONNECTED` when the map is empty or the server is null. Finally, it should confirm that the event lists only authenticated addresses.